ProductImagesAdapter's onCreateViewHolder takes a RecyclerView parent. RecyclerView's adapter contract passes a ViewGroup, so this does not match the standard signature. The adapters should follow the standard RecyclerView adapter API so they compile cleanly against it and are recognised by tooling and readers.

ProductImagesAdapter extends RecyclerAdapter and overrides onCreateViewHolder with a RecyclerView parameter. It inflates R.layout.fragment_poll into parent with attachToRoot false. The standard RecyclerView.Adapter signature takes a ViewGroup. Probably the base RecyclerAdapter is being aligned to that signature, and sibling adapters are being moved the same way at the same time: ShopHighlightsAdapter, ProductDetailAdapter, ShopProductsAdapter, and the ones that rename a(), g() and h() to getItemCount, onBindViewHolder and onCreateViewHolder. After that, a RecyclerView-typed override would no longer override anything, and @Override would fail.

The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, and both accept a ViewGroup, so nothing else in this method needs to change. I should check whether the RecyclerView import is still used elsewhere in the file. A compile of the whole adapter set is the real test, plus a quick check that the item layout still inflates and binds.